This dialog's binding class does not fit the data binding base class it extends. Its constructors take a component of an unclear type, `i.l.c`, instead of the library's binding component type. It also lacks the variable and field-change hooks the base class expects. The dialog's binding should build and inflate the same way the other layout bindings do.

Both constructors of DialogAttemptToContactCustomerBindingImpl take `i.l.c` and pass it on to `mapBindings` and to the super constructor. The base binding class and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so I change both constructor signatures to that type. Nothing else in them changes: the 11-slot count and the argument order stay as they are. The class also has no `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract. The layout declares no variables and observes no fields, so `setVariable` just returns true and `onFieldChange` returns false. Keeping the class concrete this way fits better than making it abstract, because callers inflate it directly.

The same mismatch exists in the sibling bindings, such as ActivityUpdateCarrierBindingImpl, DialogStockFilterBindingImpl and DialogUploadImageBindingImpl. They get the same two fixes, and any other file still using `i.l.c` needs a look. A test should inflate this dialog through its binding and check that the mapped views are non-null. It should also call `setVariable` with an arbitrary id and check that nothing fails.